The SHG receipts screen misbehaves in several ways. Submitting a receipt or deleting a transaction can occasionally be recorded twice when the network is slow, because the POST is resent automatically. When the server returns an empty list of receipt details, the form stays as it was, with stale values and the delete button still showing. An empty deletion-check or Samriddhi deposit-check response crashes the screen. Each network call also spins up an extra request queue that is never used. I want one-shot posts, an empty-details response that resets the form, no crashes on empty lists, and no wasted queues.

Every network method in this activity calls Volley.newRequestQueue with the activity as context. It then builds a StringRequest and hands it to RequestSingleton. The comment in the first method already says that queue is created and thrown away. Each such call still starts its own cache and network dispatcher threads, which nobody stops, so every tap leaks threads. I remove those calls in all five places, and the now-unused Volley import with them. The singleton stays the only path for requests.

The retry counts worry me more. The request with the 40000 ms timeout is a POST that writes data. It has one retry. If the server commits and the response arrives late, Volley resends the same body, and the server can record the receipt twice. I set its retries to 0. The shared request method near the end serves several req_id values and uses 20000 ms with one retry. Only the delete is a write whose repetition matters, and a second delete of an already-removed transaction could report a misleading failure. So I make the retry count depend on req_id: 0 when it equals Common.DELETE_TRANSACTION_DETAILS and 1 otherwise. The read-style calls keep their single retry, which still helps on flaky links. Dropping retries everywhere in that method would be simpler, but it would make the lookups fragile for no gain. Giving the delete its own method would duplicate a lot of code.

In the receipt-details parsing, the current code treats a null or missing SHGRECEIPTPAYMENTDETAILS as "nothing recorded this month" and resets to entry mode. An empty array falls through and changes nothing, and the existing comment says so. The previous sub-head's trans_id, values and delete button stay on screen, so a later delete could target the wrong transaction. The comment on the null branch already says that clearing trans_id and selected_trans_mode prevents exactly that. I add an else to the length check that resets the same state: trans_id and selected_trans_mode become empty, deleteBtn is hidden, submitBtn is shown, and clearValues2 is called. I update the comment so it names empty alongside null and missing. I should confirm that the null branch does the same steps, so the two paths don't drift.

Two Gson-parsed responses index element 0 after checking only for null. For lstBDD in the deletion check and samriddhiDepositCheck in the deposit check, an empty JSON array gives an empty list, and get(0) throws. I add a size or isEmpty check to each. For the deposit check, the comment says that no record leaves memberPaymentAmt null and blocks submit, so an empty list now gets that same blocking outcome. For the deletion check, an empty list now skips the flag handling. I need to check what the code after that condition does, so the user isn't left with no feedback.

Nothing outside this class needs to change. RequestSingleton and DeletedStatus are used as they are. One edge case: with zero retries, a timeout now shows as an error even if the server succeeded. That is better than a duplicate, and the details refresh should reveal what was saved.

Tests should check these things. Both the 40000 ms request and the delete request carry a retry policy with zero retries. The other req_ids keep one retry. An empty SHGRECEIPTPAYMENTDETAILS array clears trans_id and selected_trans_mode, hides delete and shows submit. Empty lstBDD and empty samriddhiDepositCheck lists are handled without an exception, and in the deposit case memberPaymentAmt is left unset.